The database helper class has accumulated clutter that makes it harder to read and draws IDE and static-analysis warnings. Several methods store a result in a throwaway local only to return or test it on the next line. The apostrophe-escaping helper keeps a variable it never needs. The library-copy loop calls the escaping helper with null and ignores the result. Please tidy these spots so the code says what it does directly and the warnings go away. Behaviour must stay exactly the same: the same queries run, the same values are returned, and the same rows are inserted.

The code does its job, but a lot of it just passes values around. When inserting a track, the method copies `rs.next()` into a boolean `next` and then tests `!next`. `listDuplicateRecords` assigns the `executeQuery` result to `rs` and returns it. The array method builds `temp`, copies `temp.toArray()` into `array`, and returns that. `replaceApostrophe` declares `str = ""`, sets it to a single space, and returns it. It also puts the escaped text into `str1` before returning it. In the copy loop, `replaceApostrophe(null)` runs on every row, and its result (a single space) is thrown away. The method has no side effects, so the call does nothing.

The plan is to use each expression where its value is consumed. The condition becomes `!rs.next()`, and the methods return `executeQuery`, `toArray()`, `" "` and `s.replace(...)` directly. I can drop the stray `replaceApostrophe(null)` call. I considered going further and collapsing `replaceApostrophe` into one expression. But the null check, the empty-string check and the apostrophe branch each have their own result, so I am keeping the branch structure and only removing the temporaries. This is an inlining pass, not a redesign of how the SQL strings are built.

Edge cases to keep intact: `rs.next()` still runs exactly once before the insert decision, so the cursor moves the same way. `replaceApostrophe` must still return a single space for both null and empty input, escape every apostrophe by doubling it, and return any other input unchanged. I am also cleaning the same kind of leftovers elsewhere: an unused main-frame local and single-use `ico` icons in the view's image navigation. A test should cover `replaceApostrophe` for null, empty, an apostrophe-containing string and a plain string. It should also check that inserting an existing ID does not add a duplicate row.